Football event sending still uses the old event and kind names (GameClockEvent, AdjustScore, FieldGoal), which no longer line up with the renamed event types. Football sending should use the new names so it builds and keeps sending the same payloads for clock, adjust and kick events.

Right now FootballEventSender casts event.eventType to EventType and switches on it. Before the switch it writes IsOffense; the GameClockEvent case writes GameClockEventType, and the AdjustScore case writes Reason. For the point-after kind it only validates the kicker id under FieldGoal. The constants are being renamed in other files: clock events move to a shared EventType whose GameClock type string equals the constant name, so valueOf on a stored eventType string finds it. That is probably why the constants themselves get renamed instead of keeping a separate mapping table. Once the enums change, these case labels no longer compile, so this file has to follow.

I only change case labels here. Each branch body stays as it is, so the JSON for each event should not change. I still need to check which enum this cast resolves to, since Adjust sits in the same switch as GameClock. I also need to check any other switch or string comparison on the old names. A test should confirm that a clock event still emits GameClockEventType, an adjust event still emits Reason, and the Kick kind still runs validateSyncState for kickerId.